In the verification test where the camera is unavailable, the final check that no camera screen remains only looks one level down in the fragment tree. It ignores top-level fragments and anything nested deeper, such as a dialog's contents, so it could pass wrongly. The check should cover every fragment the activity holds. The test also shouldn't send its logs to standard output.

Today the last assertion takes `supportFragmentManager.fragments`, flattens each one's `childFragmentManager.fragments`, and expects `firstOrNull { it is CameraFragment }` to be null. That covers exactly one level. A `CameraFragment` added straight to the activity would slip through, and so would one nested two or more levels deep. So the assertion doesn't really prove the camera is gone once the toast with `camera_unavailable` shows and the gesture is back.

Rather than write another ad-hoc flatMap here, I'm adding a shared `allFragments()` helper to the test utilities. It walks each manager recursively and includes every fragment along with its children, so a dialog's contents count too. Fragments listed by a manager are added, so asking for their child managers should probably be fine, but the recursion is worth a look. With that helper the check reads as `assertTrue(... none { it is CameraFragment })`, and `assertEquals` is no longer needed. I'm also dropping the leftover `ShadowLog.stream = System.out` in `gestureScreen()`, the same debugging line the wizard test is losing. The test should keep pinning that, after the failure, the gesture screen returns and no camera fragment exists anywhere in the tree.